The trade screen no longer fits the shared header and main-screen contracts that the other fragments are being moved onto. Today it implements the header callback under its own method names, writes its header style into a differently named config field, and asks the main screen to update the trade tab's new-item marker through an older call. It should match what AddFunFragment, DzdzFragment and UsMarketFragment use, without changing what the user sees: the same header style and titles for each login type, and the same marker when any list has new items.

TradeFragment implements HeaderCallback through configure(Context, HeaderConfig) and setHeader(CustomHeader). In configure it sets hdConfig.flags to 33313 when TradeLogin.loginType is not -1 and to 4641 otherwise, and it sets the title to "外盘交易" for loginType 2. The other fragments are moving to a single callback: bindHeader to fill the config and onHeaderBound to receive the header, with the style value in HeaderConfig.style. TradeFragment has to follow that or it probably stops compiling. When it does, the numbers 33313 and 4641, the -1 check and the title branches stay as they are. Only the method and field names change.

The new-item check works the same way. It still checks gridAdapter, tradeAdapter and productAdapter with hasNewItem and still targets index 2. The only change is that it reports through NewMainScreen.setStubState rather than showFragment. The old name reads like a navigation call, but all this does is toggle the tab's marker, so the new name says what it does. I am keeping the try/catch around the activity cast. If getActivity() is null or is not a NewMainScreen, the exception is still caught and printed rather than crashing.

I am also relaxing selectPoint, confirmSwitchAccount, fillPage and showWarning from private to package-private, as AddFunFragment does for parseFunList and markNewItems. The handler field is a ChartHandler built with this, and it probably needs to call back into the fragment from outside the class body. The same goes for tests in the package. I considered making them public, but that would widen the surface more than package callers need. The comment on selectPoint still holds: pointImages must already exist, so any new caller must respect that.

Beyond this file, every other HeaderCallback implementer and every caller of showFragment on NewMainScreen still needs a look, because any implementer or caller left on the old names will fail to build. A test should pin down the following. bindHeader yields style 33313 when loginType is not -1, yields 4641 when it is -1, and sets the "外盘交易" title for loginType 2. onHeaderBound stores the header. setStubState(2, true) is called when any of the three adapters has a new item, and setStubState(2, false) is called otherwise.